The interaction-reset script handler still uses old field names on SceneObjectDef (clickType, clickTarget, clickParam) and the old Display.invalidate helper. The codebase now uses different names for these, so this handler is out of step with the rest and needs to match them so the project builds consistently.

Right now resetInteraction sets clickType to an encoded constant, clears clickTarget, and pops one int off the script's int stack into clickParam. Then, when the widget's decoded parentId is -1 and ref.strongReference is false, it calls Display.invalidate with the decoded uid. Across the project, the SceneObjectDef fields and helpers that script handlers use are being renamed: other handlers now read computedW, scrollY and modelZoom and set ambientBlend. This method has to use the new names objectType, target and modelRef, and call FieldKindRegistry.refresh in place of Display.invalidate. Otherwise it won't line up with the renamed members.

I'm renaming only. The encoding multipliers, the stack pop, the guard condition and the error tag "at.gv" all stay as they are, so behaviour shouldn't change. I still need to confirm that FieldKindRegistry.refresh takes the same (int, short) arguments as the old call. A test should check that one int is popped and stored in modelRef, that target ends up null, and that refresh runs only for root widgets when strongReference is false.